In MessageComposer and the other composers, FeatureFlagManager is imported under the alias ExperimentOverrides. The alias hides the real type and makes searching and reading harder. The composers should refer to the class by its own name, FeatureFlagManager, with no change in behaviour.

MessageComposer imports com.zallano.util.FeatureFlagManager under the alias ExperimentOverrides. The context's featureFlagManager property is declared with that alias as its type, and its getter returns Twist.getFeatureFlagManager(context) on every access. Why the alias exists is unclear. It does nothing, and it means "find usages" or a text search for FeatureFlagManager misses these declarations. The same aliased import appears in CommentComposer, ConclusionComposer and EditContentComposer, so I'll fix all four together to keep them consistent.

The fix is to drop the alias from the import and use FeatureFlagManager in the property types. The getter bodies and the "looked up on every access" comments stay as they are, so behaviour does not change. I considered a project-wide typealias instead, but that would just move the indirection elsewhere. I still need to check that no other file in the project uses ExperimentOverrides and that nothing else named FeatureFlagManager is imported into these files, since either would break the build. No new test is needed; a clean compile and the existing composer tests passing are enough.